The subscription screen's preview has stopped building against the current subscription UI state. Its sample state is assembled from a bare list of values that no longer matches what the state expects. The preview needs to compile and render again with sensible sample data, and it should not silently break or mislabel values when the state's fields shift.

Right now PreviewUiState passes nine positional arguments to SubscribeUiState. They are a source string, the preview offers, null, the two RenderOffer samples, "1", false, an empty list and a trailing 24. The state's constructor probably no longer takes that trailing value, or no longer takes its parameters in that order, so the call fails. Even where it compiles, a positional call with a null, a boolean and a bare number says nothing about which field gets which value. I could just delete the 24, but that keeps the preview exposed to the next reordering. So I am switching to named arguments: source, offers, existingGoogleSubscription, superGrokOffer, superGrokProOffer, selectedOfferKey, isLoading and purchases. The trailing 24 goes away.

The same change brings in alias properties. On the state these are highlightedOfferState, purchaseLoadingOffer, entitlementLabel and a copy(isBillingInProgress) overload, and on RenderOffer they are title, isHighlighted and isLoading. I also need imports for R, N4.j_2, v5.J0 and v5.K0. Their purpose in this file is unclear and still needs a look. A test should check that the preview composes and that selectedOfferKey "1" resolves to the offer with key "1".